When the user finishes onboarding and leaves the screen, the favorites update should still complete and be saved. Today it can be dropped partway if the screen is destroyed, so chosen favorites and reminders may be lost. Also, the deep-link subscription should be released when the activity is destroyed.

The favorites update chain starts from profileManager.toObservable() and is wrapped in bindUntilEvent(ActivityEvent.DESTROY). It then runs on Schedulers.io, calls updateFavorites with the added and removed lists, and goes on to update reminders in the background. Onboarding probably finishes and closes right after this kicks off, so the DESTROY binding can cut the chain before the server call or the reminder work completes. That is the loss I want to stop. I'll drop the lifecycle binding so the work outlives the activity. The chain's terminal steps still need a look: any UI callbacks further down must not touch a destroyed activity. It may also need to stay out of compositeDisposable, or onDestroy will cancel it anyway.

Separately, onDestroy disposes compositeDisposable but not deepLinkDisposable. I'll dispose that one there too, so deep-link callbacks can't reach a dead activity. If that field can be null before a deep link is handled, the call needs a guard. A test should check that the favorites update and reminders finish after the activity is destroyed, and that the deep-link subscription is disposed on destroy.